When a saved WireGuard connection is opened again in the connection editor, the IP address entered earlier does not appear in the address field. Reopening "Tunnel" should show its saved address, for example 10.8.0.2, so users can see and edit their configuration instead of facing a blank field.

The WireguardTest already makes a key pair through the router, shows the public key, and types a name and "10.8.0.2" into knetIpAddress before saving. It then waits until the description of Wireguard0 reads "Tunnel", so saving the name is already checked. Nothing checks the way back, though. When the editor loads an existing WireGuard interface, the address field is probably never filled from the interface configuration. The cause is most likely that the load path reads the description but not the address, or reads the address from a key or shape the WireGuard interface does not use. I still need to look at how the editor fills its fields for this type.

I'll fix the load path in the editor and the code around it rather than the test helpers. The address may be stored with a mask or in some other form, so it needs to be turned back into what the user typed. To pin this down, the test reopens the editor through TestKNextApplication.connectionEditor for "Tunnel". It then waits until "10.8.0.2" is among the texts in knetIpAddress, which covers the full cycle of saving and reloading.